In WorkbenchTest, two places repeat the same steps to open the "Small Data Set": the fixture setup and the test checking that extracting a data set shows its notice on the event thread. Each finds the tile label, fires a synthetic mouse click at every listener on the EDT, then waits until the workbench shows the aircraft Gantt chart panel. The duplication makes the tests harder to read and means any fix to the click or the wait must be made twice. There should be one shared way to open the data set, and test behaviour must stay exactly the same.

Right now the setup and extractingADataSetShowsItsNoticeOnTheEventThread each hold the same code. It runs on the EDT, looks up the JLabel with findLabel(fixture.workbench, "Small Data Set"), and calls mouseClicked on each MouseListener with a MOUSE_CLICKED event at (5, 5) and a click count of 1. It then calls waitFor until getCurrentContentPanel() is an AircraftGanttChartContentPanel. The two copies are identical, so there is no behaviour to reconcile. The only problem is duplication: if the click simulation or the wait condition changes, one copy can easily drift away from the other.

I'll move these steps into a private instance method, openSmallDataSet, that throws Exception, because onEdt and waitFor are already used inside methods that throw Exception. It reads fixture from the field, so callers pass nothing. I'm choosing a plain helper over a parameterised "click tile by name" method because only this one tile is used, and a general method would add an API without a caller. Both call sites keep their own surrounding try/finally, which restores user.home and, in the extraction test, the OptionPaneUI. The helper must still be called inside those try blocks so it runs while the temporary home and the dialog answer are in effect. Within each block its position is unchanged: after FleetPlannerFixture.open(), and in the extraction test after answerDialog.

No production code changes. The existing tests are the check: they should pass unchanged. In the extraction test, the RecordingOptionPaneUI counting still sees the same click sequence, since the events are built exactly as before.